The video card adapter still imports its base application, video model and card interface from outside base packages, and it loads videos and covers through calls with unclear one-letter names. The app is moving onto its own classes, so this screen needs to compile against those and use the readable player and image-loading API. Playback, cover images and release behaviour should stay exactly as they are.

Today the holder's bind step gets the item's `VideoListResponse` and passes its `getVideoVo().getVideoUrl()` to `videoPlayer.a(url, "")`. It loads the cover through `b.d(BaseApplication.getContext()).a(imageUrl).a(videoPlayer.i0)`, and `release()` calls `Jzvd.G()`. These names are unclear and tie the adapter to the `com.miriria.base_self_innovate` packages and to `app.common.base.interfaces.CardAdapter`. The app is now getting its own `BaseApplication`, `VideoListResponse` and related classes under `com.example.wx100_119`, so I'm pointing the imports there. I'm also writing the calls with the named JZVD and Glide API: `setUp`, `Glide.with(...).load(...).into(posterImageView)` and `Jzvd.releaseAllVideos()`. I'm not keeping a thin wrapper over the old names, because other screens like `VideoFragment` are switching in the same way.

The new `VideoListResponse` has to keep `getVideoVo()` with a `VideoVo` that exposes `getVideoUrl()` and `getImageUrl()`. I still need to confirm that `com.example.wx100_119.listener.CardAdapter` declares the same methods this adapter implements. A test should bind a holder and check that the player is visible with the item's URL, and that the cover is requested into the poster view. It should also check that `release()` stops all playback.